The adult rules bottom sheet does not work for a teen account. Its view model cannot be built through dependency injection, it insists on a member id even when the sheet is opened without one, and it still reads the old account repository, so the screen never fills in. A 17-year-old teen should see the rules with an "understood" button that closes the sheet. An 18-year-old who has not confirmed yet should be asked for the identity check.

Today ElleDexViewModel takes the old MeRepository and reads meEvents and familyEvents through asSharedFlow(), then combines them. The state stays Step.Initial until both have emitted, and after that each update rebuilds the whole screen. The rest of the app has moved to MeRepository2. Its factory reads parameter 0 with elementAt, so the sheet can't be opened without an id, and it passes an argument named externalIds, which doesn't match the memberIdToCheck constructor parameter. The factory is also probably not registered in AppModule yet. I'll import MeRepository2 under the old name so the body barely changes. Its streams are probably nullable until updateMe and updateFamily have run, so I apply filterNotNull instead of asSharedFlow. That keeps combine's "wait for both" behaviour, because with no account or family there is nothing to show. I'm not mapping null to some separate state.

The rest is alignment. StateViewModel looks like it wants createInitialState() rather than an initialState property. I'll move the flow wiring out of init into its own function and call it from init. stepsItems becomes List<SimpleStepItem>, which matches what InfoAdapter lists. The fragment has to read step.image and use the new spacing decoration. The factory should pass a nullable id by name, and AppModule needs to register it. A test should open the sheet for a teen who has not confirmed, at age 17 and at 18. It should check the primary button text in each case and check that tapping "understood" dismisses the sheet.